The card-deactivation flow in the payment intro screen calls subscription helpers by unclear one-letter names such as `d` and `p`. The call should read as the RxJava/RxKotlin API it is, with the same behaviour and threading, so maintainers can follow it.

Right now the deactivation path calls `accountManager.updateState(ProvisionState.DISABLE)`, chains `.p(Schedulers.io())`, and hands the result to `SubscribersKt.d` along with an `ErrorToastHandler` and a `RefreshAction`. The returned `Disposable` goes into the view model's `compositeDisposable`. From the arguments, `p` is probably the operator that sets the subscription scheduler, and `d` is probably the helper that subscribes with an error callback and a completion callback. The names hide that meaning. I am switching to the standard `subscribeOn` and `subscribeBy` so the intent is plain. Execution stays on `Schedulers.io()`, the handlers and disposal stay the same, and only the names change.

This depends on the related files also exposing `subscribeOn` on the returned type and `subscribeBy` on `SubscribersKt`. I still need to confirm that. Any other callers of `d` or `p` also need updating, or the build breaks. A test should check that disabling the card still runs `updateState(DISABLE)` on the io scheduler, shows the error toast on failure, refreshes on success, and adds the disposable to `compositeDisposable`.